When a phone call ends, the app waits a second before resuming the music player. That wait currently blocks the thread the phone-state callback runs on, so the UI can freeze for that second. The player should still resume about a second after the call, without stalling the app.

In the PLAYER_ON_CALL_ENDED case, the listener calls Thread.sleep(1000) and then myApplication.pauseStartPlayer(). An InterruptedException only gets logged with the tag "EndCallListener". The phone-state callback probably runs on the main thread, so the sleep blocks the UI for a full second on every call that ends. I'll post a Runnable to a Handler on Looper.getMainLooper() with a 1000 ms delay. The player then still resumes on the main thread, and the callback returns at once. I prefer that over a background thread or timer, since the player call is then made from the main thread, where it presumably belongs. The interrupt handling goes away because nothing sleeps any more.

A catch is that the posted task still fires even if the screen that registered the listener closes within that second. The listener cleanup on teardown still needs a look. The test has to advance the main looper by a second after setting CALL_STATE_IDLE before it asserts the player is playing. It should also check that an activity closed quickly leaves the telephony event flags at LISTEN_NONE.